EmojiEditText compares context-menu ids against the bare number 16908322, and only a comment says this is the paste id. Readers have to trust that comment. The paste check should be readable from the code itself, with paste handling and the return value behaving exactly as today.

In onTextContextMenuItem, the posted runnable checks whether n equals 16908322. If it does, the runnable reads the clipboard text through ClipboardManager and inserts it with its emoji expanded, and a null clipboard inserts nothing. The method then returns true for that same id and hands every other id straight to super.onTextContextMenuItem. Both checks rely on one magic number, and only the comment ties it to android.R.id.paste. The right fix is to use the framework constant android.R.id.paste in both places rather than add a local constant. The value is a compile-time constant with the same number, so behaviour cannot change, and the comment can no longer drift from the code.

The neighbouring files receive the same treatment in this cleanup, such as PixelFormat.TRANSLUCENT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. No import is needed because I write the name fully qualified. The return still comes back before the background work finishes, and I leave that ordering alone. A test should pin two things. Paste must return true and insert the clipboard text. Any other id, such as copy, must still return the superclass result.